The review button in the action bar does nothing when tapped. Its click wiring is commented out while it waits on the review selection dialog. Tapping Review should open the dialog for picking a review type. When the dialog closes, the chosen type should be handled the way the review click handler already defines. The tap should also be logged as a review click event. This restores a core study entry point that is currently dead.

Right now ActionBarController wires throttled click handlers for statistics, search, settings, category and repeat. The buttonReview handler, and the import of DialogSelectDelivery from the review package, are both commented out, so the button has no listener. The reason was the dependency on that dialog. ReviewTypeClickHandler is now being updated alongside, with the lowercase DateReviewDao type constants, DataManager.getIntervalReviewCount and controller.activity, and ReviewTypeEvent now exists as a bus event. So I can restore the import and the handler body as it was written.

Inside onThrottleClick for buttonReview I create a DialogSelectDelivery. I register ReviewTypeClickHandler(it, this) as its dismiss listener, passing the clicked view and this controller. I show the dialog on the activity's supportFragmentManager with the tag "DialogSelection" and send the "action_click_review" event log. Routing stays in ReviewTypeClickHandler and is not inlined here. Per its own comments, it handles toasting on empty due counts, resetting the reminder count for the Fifth type, and opening the delivery settings dialog for Sixth. I should confirm that DialogSelectDelivery exposes addDismissListener with a type compatible with that handler. I should also check that the handler reads `activity` from the controller, now that it no longer uses mActivity. A test should pin down that tapping Review shows the dialog under that tag and logs the event. Dismissing with a type should then reach the handler, and a quick double tap should be throttled to one dialog.